The card-game state handling in the main canvas is hard to follow because its names and comments describe a different game. Flags and comments talk about busting, standing, doubling and wagers with a dealer offer. What the code actually does is ante, fold ("pass"), exchange marked cards, place a play bet and go to showdown, with a separate turn for the third slot. I want the names and comments to describe what really happens, so that anyone reading or fixing the round flow isn't misled. Gameplay, scoring and credit handling must stay exactly as they are.

The key handlers in the canvas tell a blackjack story the code doesn't follow. The -7/35 branch is commented as "Stand", with the dealer playing after hand 0 or hand 1. What it really does is fold the active hand. With one slot it just sets endTurn and cancelRequested. With more slots it disables slotEnabled for the hand, closes wagerOpen, and sets stayFlag when hand 1 folds after hand 0 has already gone. The -6/42 branch says it "accepts an offer", but when markedCards is non-zero it calls exchangeCards and plays clipChange. Otherwise it charges wagerAmount * 2, sets wagerOpen and scoreVisible, and calls doubleScores. That is an ante plus a play bet, not a double. The branch guarded by bustFlag and bustedThisTurn isn't about busting either. It fires on the third selected slot's hand when that slot's column-1 bonus stake is zero.

The root problem is that the SlotGame fields carry the wrong meaning. So I'm renaming them at the source and updating every use. The renames are: wagerAmount to anteAmount; wagerOpen to showdown; scoreVisible and scoreBuf to showPlayBet and playBetChips; doubleScores to buildPlayBet; endTurn to revealDone; cancelRequested to handOver; stayFlag to exchangeAvailable; resetFlag to showdownPending; bustFlag and bustedThisTurn to thirdSlotTurn and thirdSlotReady; slotsOwned to slotsInPlay. The slotValues doc comment is updated to match, so column 0 is the ante.

I could fix only the comments, but that would leave identifiers like bustFlag contradicting the text right next to them. A reader would still trip over them in every other file. Keeping the old fields and adding aliases would split the state across two names. A straight rename keeps one source of truth, and the compiler flags any use I miss.

This must be a pure rename. Every condition has to read the same afterwards. The third-slot jump from handState 2 to 3 keeps the same four terms and still sets soundPending. The pass branch keeps its slotEnabled checks and break placement. The play branch still re-reads the stake from selectedSlots[activeSlotPos] before deducting, so the charge uses that hand's own stake. I also keep the order of assignments the same, because later frames key off these flags. A separate wording issue: comments use "busted" when they mean SlotGame.outOfMoney. That covers the step-13 tutorial note, the deal guard, and the tutorial-step comment further down. Those become "out of money", since in a poker flow "busted" would imply a hand outcome.

Outside this file, the SlotGame declarations, the reset block that clears endTurn and resetFlag, and the chipValues doc comment that mentions scoreBuf all change together. doubleFlag becomes thirdSlotPlayed and doubleAvailable becomes refundStake, and canTakeTurn and turnCounter are renamed to skipNextLoad and loadCount. None of these are referenced in this file, but their other uses still need checking. doubleScores has to be renamed at its definition, and any renderer reading scoreVisible or scoreBuf must follow.

Tests should pin the unchanged behavior. With one slot in play, passing sets revealDone and handOver. Playing a single hand deducts twice the ante, so an ante of 100 costs 200, and it sets showdown and showPlayBet. With two slots, folding hand 1 after hand 0 is disabled sets exchangeAvailable. Exchanging marked cards clears revealDone, exchangeAvailable and canExchange. On the third slot's turn, with a zero bonus stake, handState moves from 2 to 3. When showdownPending is set, the frame builds the play bet and then clears the flag.